The booking confirmation screen's result handling and toasts rely on bare magic numbers. The result check compares against -1, the cancel branch uses 0, the coupon request code is a mutable static int that is then repeated as a literal 3 at the call site and in the switch, and the failure toasts pass 0 as their duration. A reader cannot easily tell what these mean, and the request code can drift out of sync. Replace these with the platform's named values and a single fixed coupon request code. Behaviour should stay exactly the same.

In ConfirmBookActivity, onActivityResult first checks resultCode == -1, then switches on requestCode with literal case 1 and case 3. In the else branch it switches on resultCode with case 0. The coupon picker is launched with startActivityForResult(intent, 3), even though a field REQUEST_COUPON = 3 already exists. That field is declared private static int, not final, so it is not a compile-time constant and cannot be a switch label. That is probably why the literal was copied around. The two failure toasts in onPostExecute also pass 0 as the duration.

I'll make REQUEST_COUPON static final so it can serve as a case label. Then I'll use it both in startActivityForResult and in the switch, so the launch and the handler share one definition. For the result codes, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping them in changes nothing at runtime and says what the branches mean. Toast.LENGTH_SHORT is 0, so the same holds for the toasts. Request code 1 also has a literal case in both switches. I'm leaving it as is for now, because I haven't checked where it is launched, and I'd rather not invent a name for it without tracing that. It still needs a look later.

Edge cases are minimal since every substitution has the same value. The one risk is that making the field final turns it into a constant, and any code that assigns REQUEST_COUPON would stop compiling. The compiler will catch that, and I don't expect any such assignment. Nothing outside this activity should need to change. A test should pin down two things. A RESULT_OK with request code 3 and a "selectedCoupon" extra still goes through the coupon branch. A RESULT_CANCELED result still reaches the cancel handling.